Remove the redundant casts that clutter this code. In ServiceOrgData, the first element pulled from the service-org list is cast to ServiceOrg even though it is already typed that way. The noise also draws compiler and IDE warnings. Behaviour must stay exactly the same.

When the ServiceOrg entry in the map is a List, ServiceOrgData casts it to List<ServiceOrg> and takes element zero. It then casts that element to ServiceOrg again. The generic cast already gives get(0) the type ServiceOrg, so the outer cast does nothing and only adds noise and a warning. I am dropping just that outer cast. The unchecked List<ServiceOrg> cast stays, because the map value is an Object. The non-list branch's (ServiceOrg) cast on map.get also stays, because it is needed there.

Runtime behaviour is unchanged. Element zero is still the one used, and an empty list still throws, as the comment says. A wrong element type still fails with a ClassCastException at the same point as before. The same cleanup applies elsewhere, for example the doubled Object[] cast and the redundant List cast in APIAccessControlUtil. Other files probably need the same look. Existing tests that deserialize a list-wrapped org should keep passing.